When a product has no bin suggestions yet, the Transfer button on a bin row opens the transfer dialog right away, before any suggestions have come back. The dialog should offer the product's other bins, such as its second bin, as tappable choices that fill in the destination.

Right now, suggestBinsWithFiltersOrShowTransferDialog starts the warehouseBin_GetBinSuggestions_WithFilters call when the product's suggestions are null or empty. It then falls through and shows DIALOG_ID_BIN_TRANSFER at once, so the dialog is set up before any bins exist on the product. The dialog itself doesn't yet show suggestion bubbles either, so even a product that already has suggestions offers nothing to tap.

I'll have the helper return right after starting the fetch. The web service's success handler then builds ProductWarehouseBin objects from the "Bins" response and sets them on the "Product" extra. It opens the dialog with the same extras, keyed on the Product extra being present, so other callers of that service aren't affected. When the product already has suggestions, the dialog still opens directly as before. BinTransferDialogView wires up the two bubbles through BinSuggestionsBubbleUtils. One open question: what happens on a failed fetch? The dialog probably never opens then, which I should look at. The transfer test should assert that the other bin, B-02-01, appears and that no toast shows.